On the upload-review screen, several failures pass silently or leave the screen in a bad state. A video whose FFmpeg conversion fails is still treated as ready and gets uploaded. An exception in the confirm handler or in the background upload shows nothing to the user, and the upload leaves the progress dialog on screen and the record's status unchanged. A failed photo save keeps a stale path. The cached bitmap is recycled whenever the activity merely stops, and a popup can outlive the screen. Each failure should be visible to the user, and the screen should stay consistent.

Right now the video path runs `FFmpegKit.execute(...)` and then sets `videoConverted=true` on the next line, so the flag really means "execute did not throw". The comment in the confirm handler even says so. FFmpegKit usually does not throw when the encode fails. It returns a session with a non-success return code. So a broken or partial output file at `videoPath` can pass the `videoConverted && videoPath!=null` check and get uploaded. The fix is to keep the `FFmpegSession` that execute returns and set the flag from `ReturnCode.isSuccess(session.getReturnCode())`. That needs two imports, and the comment should be reworded to say "reports success". I considered checking that the output file exists and is not empty, but the return code is the authoritative signal and it does not depend on file timing.

Error reporting is the second gap. The confirm button's `catch(Exception E){}` swallows everything, and so does the catch in the upload thread. When the upload thread fails, the progress dialog stays up forever and the record keeps whatever status it had before. In that catch I want to post back to the UI thread, dismiss `progressDialog` after a null check, and show the existing `REC02030101_6` string as a toast. I also want to mark the record with `uploadRecordStore.updateUploadStatus(uploadNo, uploadTime, "2")`. I'm inferring that "2" is the failed state from how this status is used elsewhere, and I should confirm that before relying on it. The status update sits in its own try/catch so that a database error inside the error path cannot escape the thread. The confirm handler's catch shows the same toast, and it runs on the UI thread already.

In the photo save, the `FileNotFoundException` and `IOException` catches are empty, so `photoPath` keeps pointing at a file that may not exist or may be truncated. Setting `photoPath = null` in both catches makes the photo branch see the failure, but only if that branch checks for null the way the video branch checks `videoPath!=null`. I still need to look at it.

The bitmap lifecycle is wrong. `onStop` recycles `cachedBitmap` when `uploadType` is "1", but the activity can come back after `onStop`, and then the image view would draw a recycled bitmap and crash. Moving the recycle into `onDestroy` ties it to the real end of the activity. The null check and the type guard stay as they are. I won't null the field here. It isn't strictly needed in `onDestroy`, though it would be harmless.

When the screen finishes with a result, it stops video playback but leaves `popupWindow` open, which can leak the window. Dismissing it when it is non-null and `isShowing()` covers both the case where it was never created and the case where it is already closed.

Tests should pin down these behaviours. A conversion that returns a failing code, such as a corrupt input, must lead to the dialog instead of an upload thread. A thrown upload exception must dismiss the dialog, show the toast and leave the record at status "2". A failed photo write must leave `photoPath` null. Putting the activity in the background and bringing it back in photo mode must not touch a recycled bitmap. Finishing while the popup is open must not log a leaked window.